The bonus optimization screen no longer builds against the football bet data model: its accessor for a bet's per-match entries has been renamed. The screen still needs to fill those entries and run its compatibility check, so combinations keep computing as before.

In BonusOptimizeActivity, two places reach into FbZhuData through getDetails(). One is where each parsed detailData array gets appended to fbData. The other is canAddToList, which walks the String[] entries of the candidate bet and of every bet already in the list, and returns false as soon as mayHappenTogether rejects a pair. The FbZhuData accessor is now getItems(), so all three call sites must switch to it. No logic changes. The collection is still mutated by add() and iterated as String[], so I am assuming getItems() hands back the same mutable list of String[] and not a copy; I should confirm that on FbZhuData.

I am renaming the calls rather than keeping a deprecated getDetails() alias on the model. Other files are already moving to new data types, and keeping both names would only spread the inconsistency. A test should check that a parsed bet fills its items. It should also check that canAddToList still returns false when any pair of entries cannot happen together, and true otherwise.